Every screen calls the shared RoundedImageView avatar with its own parameter names, such as iconText/size, mText/mIsBitmap/imageRes, initials/imageExists/painter, name/nameVisible and isImage. The calls should all use one consistent set of argument names. That keeps avatar rendering predictable and the component easy to maintain.

In this file, SingleInviteParticipant and SingleActiveConferenceParticipant pass the initial as iconText and the 16dp dimension as size. The other call sites use their own names, so each screen ends up written against a slightly different signature. I'm settling every call on one vocabulary: text for the initial, imageAvailable for whether to show the image, imageUrl for the painter, and textFontSize for the dimension. Here that means renaming iconText to text and size to textFontSize. The values stay as they are: iconText, or the capitalized first character (or empty string) of name, and dimen_16dp. imageAvailable and imageUrl keep their names.

The other screens need the same rename. That includes SingleContactView, which already uses text but still passes textSize, and the group items, where the dimension probably maps to padding. The RoundedImageView definition itself still needs a look to confirm it matches this set. A compile check plus a preview of the avatars should confirm the initials and the 16dp sizing are unchanged.